The response model classes are mapped with an in-house JSON annotation set (json.JsonClass / json.JsonField, plus an app.json copy in some packages). ShopItemResult and its nested ShopItem need to be mapped the same way as the other models, with fastjson2. The JSON keys "data", "item_id" and "shop_id" must still bind exactly as they do today.

ShopItemResult extends RequestResult. It carries a data array of the nested static ShopItem class. That class keeps itemId and shopId as strings, mapped from "item_id" and "shop_id". Both classes are marked with the old json.JsonClass, and each field has json.JsonField(name=...). Since the project's models are moving to fastjson2 together, leaving this file on the old annotations would probably leave it unmapped or in need of the old library. The direct swap is JSONType for the class marker and JSONField(name=...) for fields. The name values stay the same, so the wire format does not change.

Some sibling models import the new annotations. This file uses fully qualified names in place, as it did with the old ones, so its import block does not need to change. The nested ShopItem needs its own JSONType too. The field types stay strings, so numeric ids in the response are probably still read as strings. I still need to check that fastjson2 is on the classpath, and that RequestResult's own fields parse correctly. A test should parse a sample response and assert the data length, itemId and shopId.